The adapters and helpers get the application context through `androidx.transition.H_2.v()`. That name is unclear, sits in a foreign package, and hides where the context comes from. They should use the app's own `App.instance` everywhere, so the dependency is explicit and the code is easier to follow.

In this adapter, `convert` calls `H_2.v()` twice for a `Context`. The first call is used to resolve the "daily" string when all seven weekdays are set. The second is passed into `TypeMailSent`, which is the transform for joining the weekday labels. The same `H_2.v()` lookup appears in presets, billing setup, backup helpers, preference creation and other adapters. Its name says nothing, and it lives in an `androidx.transition` package where nobody would look for the application object. The project already exposes `App.instance`, and BehaviorPresets already imports `App`, so I'm switching every call site to that rather than wrapping `H_2` in a new accessor.

Behaviour should stay the same, provided `App.instance` returns the same application object `H_2.v()` did. I still need to confirm that, and that it is set before any eager initializers like `WeekdayNames.names` or the `BillingManager` init block run. The null-rule branch still yields an empty label. I'll grep for leftover `H_2` imports and fully qualified uses. A quick test should check that the weeks text renders "daily" for seven days and a space-joined list otherwise.